Copying and creating objects in this document model forces callers to cast the result back to the type they already hold, for example when duplicating a block's ENDBLK or a dictionary. These casts are noise and hide type errors. Copy and create calls should return the caller's own type.

Right now the Block copy constructor clones source.endBlock and casts the result to BlockEnd, and create casts super.create(document) back to Block. The same pattern appears elsewhere: casts to SeqEnd, Dictionary, DbColor, ImageSettings and SymbolTable<T>, and a cast on SelectionSet.lastOf. The cause is probably that cloneFor, create, resolve and lastOf are declared with a broad base return type, even though the classes already carry a self type parameter such as AcadEntity<Block> or DbObject<T>. I plan to have these methods return that self type, or to infer it generically, so every call site drops its cast. The alternative is a covariant override in every subclass, which means far more code and is easy to miss in one class.

The base declarations and all dependent classes change together. Any subclass whose type argument is not its own class would break at compile time, which I want to surface. Any @SuppressWarnings("unchecked") left on a method that loses its cast should be checked to see whether it still has a reason to be there. Behaviour is meant to stay the same, including the NullPointerException when a source block has no ENDBLK. Tests should confirm that a copied block still ends with a BlockEnd, that each copied entity is reattached to the copy, and that *Paper_Space creation returns the existing block.